The app reaches the shared audio player through several differently named packages (audioplayer, audio, media). Each also has its own accessor style. Callers should all use one player package and one accessor. Then every screen talks to the same singleton, and the duplicate variants can go away.

RecordingVoiceActivity imports AudioPlayerManager from the audioplayer package and calls AudioPlayerManager.get().onHostCreate() in onCreate. Other screens import the manager from audio or media. Some call get() and some call getInstance(). One activity uses PlayerListenerHelper.notifyStart/notifyPause, while the others use onStart/onPause. Because of these parallel copies, hosts may register with different singletons. A stop() in one screen then might not reach audio started from another. I'm consolidating on the player package and its getInstance() accessor rather than keeping get(). LorsaFenActivity already calls getInstance(), so that shape is the one to converge on.

In this file the change is only the import and the one onHostCreate call. Any onHostPause or onHostDestroy calls elsewhere in the file still need a look. Those calls, plus the other callers and the imports of PlayerListener and PlayerListenerHelper, must move too, or compilation breaks. A test should check that the hosts share one instance.